In the album category adapter, the cover image view is held in a local variable called `s`, so it is hard to tell what it refers to. The name should say what the variable holds, and the adapter must keep behaving exactly as it does now.

Inside `convert`, when `holder.itemViewType == 0`, the adapter looks up the `picture_c_cover` ImageView and keeps it in a local named `s`. That view is then passed to `ImageLoader.getInstance().loadImage`, together with the album cover URI (an empty string when it is null), 0, and `R.drawable.ic_pic_default`. The name `s` tells nothing about the view. It reads like a string, and a reader has to trace it back to the `findViewById` call to learn what it is. I am renaming it `coverView` to match the resource it refers to. The location adapter has the same pattern, a local `s` holding a background view, so I am giving that one a descriptive name too and keeping the two adapters consistent.

This is only a rename of a local variable. The view lookup, the loader arguments, and the text bindings for name and count all stay the same, and type 1 rows are still left unbound. No test should be needed beyond checking that the project compiles and that covers still load. If other adapters have a similar placeholder name, they probably deserve a look as well.